Query parameters added to GET URLs are pasted in as raw text, so a key or value containing a space, "&", "=", "#" or non-ASCII characters produces a broken or misread URL. File downloads have a related problem: when the server answers with an error status such as 404 or 500, the error page body is saved to the target path as if it were the file. In the async case the caller is then told the download succeeded. Parameters should arrive intact, and downloads with a non-success status should be reported as failures.

When building a GET URL, the loop over `requestParam.getParams()` joins `kv.getKey() + "=" + kv.getValue() + "&"` onto `urlstr` with no escaping. A value like "a&b=c" quietly becomes two parameters. I plan to run both key and value through `Uri.encode`, which is already available because this is an Android class. It escapes everything except unreserved characters, which is what a single query component needs. I am not encoding the whole URL afterwards, because that would also escape the "?" and "&" separators the caller supplies.

Both download paths take `response.body().byteStream()` straight away and never look at the status code. In `onResponse` of the async download I want to check `response.isSuccessful()` first. If it fails, I close the body so the connection is released and raise an IOException with the status code. The whole body of `onResponse` then goes inside a try/catch for IOException. The catch logs the error and calls `callback.onFailure(new CallMessage(call), e)` when a callback is set. This also moves stream and disk errors during the copy into `onFailure`, so they no longer leave `onResponse` unreported. The sync download gets the same status check. I keep the `Response` in a local variable so the check can happen before reading the stream. The thrown IOException should follow whatever exception handling that method already has, which I still need to confirm.

Tests should cover a parameter containing spaces, "&" and "=" and confirm the server receives it unchanged. They should also cover a 404 response in both download modes: the async path calls `onFailure` and not `onFileDownloaded`, and the sync path raises an IOException. In both modes, no error body should be saved as the file.